In AlbumEditActivity, the callbacks passed to EditHelper.onRemove and EditHelper.deleteImpl name their parameter `files`. That parameter hides the outer `files` list the helper was called with, and it actually holds id values, not files. A reader can't easily tell which list is being transferred or removed. The callback parameters should have names that say what they hold, with behaviour unchanged, as part of a wider naming cleanup across the activities.

Right now the delete flow in AlbumEditActivity passes the outer `files` list to EditHelper.onRemove or EditHelper.deleteImpl, depending on `status`. Each anonymous callback declares its own `List<Long> files` parameter. Inside onRemove and onDelete, every use of `files` refers to that parameter, which shadows the outer list. Non-empty ids go to mPresenter.transfer2Album or mPresenter.removeAlbumList. Otherwise the folder is removed directly through removeFolder with `folder.getId()`. The code works, but the shared name suggests the outer list is being passed on. The type `List<Long>` shows the parameter holds ids.

I'll rename the parameter to `ids` in both callbacks and update the isNotEmpty check and the presenter call to match. Renaming the outer list instead would touch more lines and would not fix the wrong impression that the callback gets files. The rename is local to each anonymous class, so the interface signatures in EditRemoveCallback and EditHelperListener stay as they are. The comments only mention "id list" and "list", so they need no edit. The other activities in the cleanup get similar renames. No behaviour changes, so existing tests for the empty and non-empty branches should keep passing without edits.